In shareWithUmeng, the local holding the optional share picture is named image1, which sits beside the image field and reads like a numbered copy. The code should use a descriptive name so readers can tell the share payload from its source bitmap. Behaviour must not change.

Right now shareWithUmeng picks a context from activity or the fragment's activity. It builds a UMImage into a local called image1, but only when the image field is non-null. That value goes into withMedia alongside withText, withTargetUrl and withTitle before setPlatform, setCallback and share. The trailing "1" says nothing about what the variable holds. Next to the field image it invites confusion about which one is the bitmap and which is the wrapped media. I'm renaming it to umImage, which names its type and role. This fits the other renames in the same cleanup, where state2 becomes downloadState and file2 becomes downloadedFile in HttpFileDownloadTask.

It is a pure rename. The null case stays the same, since umImage is still passed to withMedia as null when no bitmap is set. The explanatory comment mentions the variable by name, so it has to be updated too or it will point at something that no longer exists. The variable is method-local, so no other callers are affected. A test would only need to show that sharing with and without a bitmap behaves exactly as before.